The main module's presenters and view models no longer compile: BasePresenter, BaseViewModel and NoneArguments now live directly in tv.solrozo.base. HomeVideoListPresenter also imports VideoListScopedData from the components player package. The main module's screens should build against the current base types.

HomeVideoListPresenter extends BasePresenter with a BaseViewModel parameterised on HomeVideoListArguments. It imports both from tv.solrozo.base.screen, but those types sit in tv.solrozo.base now, next to Result and scopeId. It also pulls VideoListScopedData from tv.solrozo.components.ui.video.player, while its sibling scoped data types come from tv.solrozo.main.main.component.model. That model package is probably where the main module's copy of VideoListScopedData belongs. I will point the imports at tv.solrozo.base and at the model package rather than add aliases or re-exports in the old screen package. A shim like that would keep two paths alive and hide the mix-up.

The same import fix applies to many other presenters and view models in the video, mine, login, user and create screens. Some of them also import NoneArguments. Behaviour should not change. I still need to check that the model-package VideoListScopedData matches what the presenter uses. A full module build is the real test.